The backup screen picks what to do with server, Drive and Dropbox through bare numbers: 0 means "upload a backup" and 2 means "list backups". Those numbers appear in the calls, in the checks inside the Drive and Dropbox helpers, and in the arguments handed to the Dropbox client. Nothing ties them to the values the clients actually expect, so a reader has to guess their meaning, and if a client's action codes ever change this screen silently does the wrong thing. The screen should express these actions by name, matching each client's own definitions.

Right now the fragment sends a plain int action to its server, drive and dropbox helpers. Making a backup passes 0 and searching passes 2. Inside drive, action == 0 decides whether the database file name and path go into the intent. Inside dropbox, action == 0 decides whether a DropboxV2 is built with the backup file or with nulls, and the literal 0 or 2 is also passed to the DropboxV2 constructor itself. The meaning of these numbers lives only in comments and in whatever the client classes do with them.

The client classes already define named action codes: ServerApi, DriveV3 and DropboxV2 each expose UPLOAD_FILE and GET_FILE_LIST. The fix is to use those names everywhere this fragment currently writes 0 or 2, and to use each client's own constants for its own helper. A single shared pair of local constants would look tidier, but it would keep the same weakness: the fragment would still be claiming to know another class's codes instead of reading them from it. Since each helper eventually hands the action to its matching client, that client's constants are the right source.

Behaviour should not change, provided those constants really are the values the literals stood for. They probably are, since the comments describe 0 as save and 2 as list, but I need to confirm each class's values before relying on that. The server helper's body also needs a look: if it compares action against a literal, that check should use ServerApi's constants too, or it will drift from its callers. The comments that still mention "action 0" and "action 2" remain accurate only while the values match, so they are worth re-reading.

A test should confirm that choosing a backup to each remote ends up with the client receiving its upload action along with the file and name, and that searching ends up with the list action and no file, for server, Drive and Dropbox separately. It should also confirm that the device and Gmail paths are unaffected.